When a Java statement is incomplete, the parser turns the whole statement into a single error element. The part that is valid, such as a qualified reference or an unfinished call chain, is lost, so editing features that depend on tree structure cannot see it. The valid leading part should stay as normal nodes, with errors only where parsing actually fails.

Today the broken statement at line 40 of Sample.java parses as an EXPRESSION_STATEMENT whose only child is an ERROR_ELEMENT at 40:9. Everything from the first token onward is swallowed. Features that read the tree, such as re-indenting a typed dot as a chain, then find no chain to line up with. The parser should keep the partial expression: a REFERENCE_EXPRESSION at 40:9 wrapping an inner REFERENCE_EXPRESSION, an ERROR_ELEMENT at 40:13 where the member name is probably missing, and a second ERROR_ELEMENT at 40:13 for the unterminated statement.

The edge case is a statement that cannot be recovered at all. In IndentTypingTest, "f(1," followed by a line holding only "x" should still be one error element at 3:5. A line inside it must also still indent from the unclosed brace. So recovery has to stay limited to cases where the prefix really parses. I'll update this test's expected tree. The indent tests need to pin down both the unfinished-chain case and the single-error case.